When a Chart2D is printed, the X axis no longer gets back the zoom or pan it had beforehand. If a user has zoomed the X axis to a sub-range and then prints, the on-screen chart afterwards shows a different X range. Once printing is set up and disposed, every axis should return to exactly the view range it had before, with X and Y kept separate.

ChartPrintable walks the chart's children and puts the mapper of every Axis child that is an AbstractAxisMapper into yAxisMappers. It never checks whether that axis is the X axis. So the X axis mapper, which is also kept separately as xAxisMapper, lands in the Y list too. The printable then adjusts the X mapper's view range and saves or restores it once as the X mapper and again as one of the Y mappers. That probably leaves the X axis with a range that belongs to the Y handling instead of its own saved one. My fix is to skip the mapper in that loop when it is the same object as xAxisMapper. That keeps the Y list to real Y axes, and I don't have to change how ranges are saved and restored. Charts whose X and Y share one mapper would lose that mapper from the Y list, which is what I want, since it is an X mapper.

The test builds a Chart2D with one LineSeries, separate X and Y MathAxisMappers, and matching Axis2DX and Axis2DY. It narrows the X view range to 0.5–1, constructs a ChartPrintable and disposes it. It then checks that X still starts at 0.5 and that Y is back at 0 to 1, so each axis gets its own range back rather than the other's. Printing itself is not needed, since setup and dispose are enough to show the problem.